When a parent acts on an item in the system-notice list, such as accepting or rejecting a request, the list does not update. It keeps showing stale state until the screen is reloaded. After an action taken from an item, the list should fetch the notices again so the parent sees the current state. The teacher and class message screens need the same behaviour.

Today PMsgSystemFrag builds a MsgSystemAdapter in refreshAdapter, or pushes new data into it with setData and notifyDataSetChanged. The only path that refetches is load_noticelist, which the fragment drives itself. When a row's action finishes inside the adapter, the fragment is never told, so the list keeps stale data. The adapter has no way to reach back to its host. I'd rather not have the adapter reload data itself or cast its Context to a fragment. So I'll use a small callback interface on the adapter, MsgSystemAdapter.ISystemRefresh with operationRefresh, plus a public listener field that the fragment sets right after constructing the adapter.

The fragment implements operationRefresh by calling load_noticelist again. Since the adapter is created only once, the listener is set only in the null branch. The adapter must null-check the listener before calling it. TMsgSystemFrag needs the same wiring. The class-message fragments need the matching IClassRefresh, and there the refresh also resets pageIndex to 1 and isNeedLoadMore. A test should check that completing an item action triggers a new notice-list load and that the list shows the updated state.